The folder-scanning code in MyCreationActivity keeps file names in a raw, untyped List. Every read needs a toString() call, and the compiler cannot check what goes in. A redundant clear() also runs on a list that was just created. The list should be typed so the code reads cleanly and builds without raw-type warnings. Loading behaviour must not change: same paths, same thumbnails, same empty-folder message.

Right now the background loader in MyCreationActivity builds `fileNames` as a raw `List` backed by a raw `ArrayList`. It then calls `clear()` on that list straight away, which does nothing on a brand-new list. Each later use calls `fileNames.get(i).toString()`: once with `trim()` to set `folder_images_data.image_path`, and twice when passing the path to `BitmapFactory.decodeFile`, first for the bounds pass and then for the real decode. The `toString()` calls are there only because the element type is `Object`. The fix is to declare it `List<String>` with a diamond `ArrayList<>` and drop the `toString()` calls and the `clear()`.

I still need to check that everything the loop adds is actually a `String`. Adding a `File` would now fail to compile. With the raw list it would have quietly turned into its path through `toString()`. That compile check is the main gain. The null `listFile` case, the null bitmap for files that can't be decoded, and the sample-size loop are left alone. A test should confirm that a folder of images still gives the same trimmed `image_path` values and decoded thumbnails, and that an empty or missing folder still shows "No Images in Folder". The same kind of tidy-up, removing redundant casts and temporaries, fits in the other activities as well.